On the comment detail screen, replies beyond the first page load when the user scrolls to the end. Afterwards the list never says there is nothing more, and load-more stays pending. Also, liking the comment while offline crashes the screen. Replies should end cleanly, and a failed like should leave everything unchanged.

In setListData, after the first response the page is only appended with adapter.addData(newList). Nothing then tells the adapter that the load finished. The adapter's load-more stays in its loading state, so the "no more data" footer never appears. Only the non-200 branch calls loadMoreEnd. My fix: after appending, if newList.size() is below pageSize I call loadMoreEnd, otherwise loadMoreComplete so the next scroll can fetch again. I keep this inside setListData after the early return rather than in the response callback, so only the append path runs it. One edge case: a last page of exactly pageSize needs one more empty request before it ends. That is acceptable. I update the comment on the response handling to match.

The like request subscribes with only an onNext handler. A network error therefore has no error consumer, and RxJava probably rethrows it as an uncaught exception. I add an error lambda that logs through LogUtils.e, so the like count stays as it was.

Tests should cover two things. First, 15 added replies load past one page and the list ends with the "没有更多数据了" footer. Second, an unreachable server on like produces no uncaught exception and leaves the count at "0".